The notice test for the main screen does not use the app the way a user does. It signs in through the server session directly, waits on the heartbeat itself, builds the main screen by hand, and presses buttons by calling their click handlers. A user instead opens the app with a saved sign-in and taps with a finger. The test should reach the main screen from the app's start with saved credentials and close the update, maintenance and notice views by real taps. Then it proves that the notice, update and maintenance flow works for users, not only in a side path.

Right now theHeartbeatsNoticeUpdateAndMaintenanceShowOnTheMainScreen calls SchoolServerSession().signIn with teacher1, teacher123, 1 and null. It then polls until the server has seen /api/appHeartbeat and CalberioApp.heartbeatOk is true, and builds MainActivity with Robolectric.buildActivity. Every press on the update, close, maintenance and notice-bar buttons goes through performClick. So the test skips the start screen and whatever path the app takes from a saved sign-in into the main screen. performClick also fires the listener even when the view is not laid out, not visible or covered by a dialog. A passing test therefore says less than the class comment claims.

The project already has a Finger helper that starts the app as a user would and taps views. Other tests probably use it, so this test should follow suit. I create a bare SchoolServerSession and hand it, with the same credentials, school id 1 and the null argument, to Finger.start, which returns the MainActivity it lands on. Every performClick becomes Finger.tap on the same views. I still need to check that Finger.start waits for the heartbeat before returning, because I am dropping the explicit waitUntil on /api/appHeartbeat and heartbeatOk. If it does not wait, the dialogChecks further on still poll, so the notice and dialogs should turn up anyway. With buildActivity gone, the Robolectric import is unused and goes too. The class comment should say the main screen is reached from the app's start with a saved sign-in, not after sign-in.

One edge case: Finger.tap may refuse views a finger could not reach. The update dialog's store button, its close image, the maintenance button and the notice bar's close image all sit on showing dialogs or the visible bar, so they should be tappable. The loop that skips started intents until it finds ACTION_VIEW now matters more. Starting the app through its entry screen probably leaves extra started activities ahead of the store intent, and that loop already steps past them.

The assertions stay as they are. The store intent points at the update link. The update dialog closes because the update is not a must. The maintenance dialog closes on its button. The notice bar disappears after its close tap. Once the looper idles three more seconds, none of them come back.